The ShayariShow screen, like the other activities, extends a base class with an unclear name and configures its toolbar through opaque calls. Nobody can tell from the code that it sets the toolbar as the action bar and hides the title. The wanted outcome: these screens use the standard AndroidX activity and action-bar API, so they are readable and easy to maintain. The screen should behave the same as it does now.

ShayariShow extends j_2 and sets up its toolbar with C().x(toolbar), then calls Objects.requireNonNull(D()).m(). The names say nothing. Going by what the toolbar setup needs, these probably correspond to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). I am making it extend AppCompatActivity and using those public calls. The requireNonNull guard stays, so a missing action bar still fails fast. I am not hand-porting the internals, which is what MainActivity's drawer setup currently does by reaching into drawerLayout.A and the toggle's fields. Public API is more readable and less fragile. The unused f.j_2 import goes.

This has to happen consistently across the project. MainActivity, FavShayari, SplashActivity and EditScreen also extend j_2. The click-listener classes take j_2 targets, so their field and constructor types must become AppCompatActivity too, or the activities will no longer be accepted. The p5.z_2 import is untouched. A test should check that ShayariShow starts, that its toolbar is the support action bar, and that no title is displayed.